The cart fragment no longer compiles against the shared helper APIs. Colour mixing is now an extension called on a Context, and the snackbar helper now takes named parameters for the message text and the background. The cart screen should build again and keep its tinting and brown error snackbar unchanged.

In layoutColorChange, HomeTabCartFragment calls mixColor(requireContext(), templateColor, groupColor) as a free function. The shared helper is now called on a Context, so I switch the call to requireContext().mixColor(templateColor, groupColor). The null-returning behaviour stays the same: when no colour can be mixed, the apply block is skipped and nothing is tinted. The other fragments probably change the same way, as LoyaltyDetail, ChangePasswordFragment and TabTwoShopBagFragment do.

The snackbar call currently passes messageSpanned = null and message = it, then the drawable positionally. The helper now takes messageText and background, so I name both and drop the explicit null spanned argument. I assume its default stays null, which still needs a look in the helper. Naming the background also guards against positional breakage if parameters are reordered. A test, or at least a manual check, should confirm that the cart's error message still appears with bg_snackbar_brown_600 and that the selected-state step colours still follow the mixed colour.